The local-music upload page no longer builds. Its shared base list class and the base presenter were reworked: members were renamed, the container is now reached differently, the button and header fields have new names, and the upload-server dialog's callback signature changed. The page's presenter still uses the old names and helpers. I need it working against the new APIs with exactly the same behaviour: merging scanned music without duplicates, the selection cap and its toast, sorting, the upload button only enabled when something is selected, the edit button hidden, and the chosen server shown in the label.

This presenter extends MusicModifyListBase. Today it reads the base class's old members: mMusicList, mSelectedMusics, presenterContainer, btnCollect, btnEdit and findView. It also sets the title through getHeader().titleView and sorts with CollectionUtils2.sort. In the reworked base these are musicList, selectedMusic, container, commitButton, deleteButton and findViewById, and the header exposes titleText. Other presenters are being moved to the generic Presenter with a container property in the same way. So nothing here is a logic change. It is a port to the new surface, and I want each call to keep its current meaning.

The places that need thought are type-related. musicList doesn't come back typed as a List<Music> I can copy straight into ArrayList<Music>, so mergeMusicList needs an unchecked cast before copying. getMusicList needs the same cast on MusicFileUtils.queryMusic(container as Context), because its declared type doesn't match List<Music>. I'd rather put a narrow @Suppress("UNCHECKED_CAST") at those two spots than widen the override or change the base's types from here. findViewById returns a plain view here, so tvSelectServer gets an explicit TextView cast.

For sorting, I'll drop the CollectionUtils2 import and call oldList.sort() directly. This relies on Music's natural ordering. I should confirm that Music is Comparable and that CollectionUtils2.sort used that same ordering, not a comparator of its own. Otherwise the list order would change without anyone noticing. The threading stays the same. The merge works on a copy on the worker thread, sorts there, and posts applyMusicList to the handler. applyMusicList clears and refills musicList, then refills the adapter, updates select-all and refreshes the buttons.

MusicSelectUploadServerDialog.UploadServerListener now declares onServerSelected(ip: String?, port: Int), so ServerSelectListener has to match that nullable parameter. The label text stays "mcs: <ip>:<port>". With a nullable ip, a null would print literally. I'll check what the dialog actually passes. commitCollect still reads the server from AppCache and splits it on the colon, so the callback only changes the label, as before.

refreshButtons and initAdapterData move to commitButton and deleteButton. The upload button stays enabled only when selectedMusic is non-empty, and delete/edit stays GONE in both places. The upload text, the title string resource and the empty overlay stay the same. The toast in the merge loop goes through (container as MusicModifyListUI) and still fires for every new item that arrives once selectedMusic.size is at or above maxSelectCount. Those items are still skipped from addMusic. The casts of container to Activity for the server dialog and for MusicExplorerUI.startActivityForPlayList carry over. I should check that container's generic type makes these casts valid, since the base presenter is now parameterised.

For tests, I'd pin down the behaviour the rename could quietly break. Merging a list that repeats existing paths must not add duplicates. With the selection already at maxSelectCount, new items must join the list unselected and a toast must show for each one. The applied list must be sorted in the same order as before. refreshButtons must enable the commit button only with a selection and must leave the delete button hidden. Finally, selecting a server must update the label in the "mcs: ip:port" format.